The application's component holder is built from a placeholder, an empty anonymous object wrapped in AppComponentManager, so it never produces a real application component. It should create the actual ProviderComponent, with the app module and an application context, using Hilt's standard application component manager. Then injection works and matches the rest of the Hilt-based wiring.

Right now InjectedApplication holds an AppComponentManager constructed around a bare anonymous Object. Nothing in it knows how to build ProviderComponent, so generatedComponent() cannot hand back a usable component. Meanwhile the component itself is moving to Hilt's types: ApplicationContextModule replaces AppContextModule, dagger.internal.Provider replaces InstanceProvider, DoubleCheck replaces SharingFlows, and GeneratedComponent now extends Hilt's GeneratedComponentManager. The application side should line up with that.

I'll use ApplicationComponentManager with a ComponentSupplier whose get() lazily builds a new ProviderComponent from a new AppModule and an ApplicationContextModule wrapping InjectedApplication.this. Supplying it lazily matters because the field initializer runs before onCreate, and the context should only be read once the component is actually requested. I still need to check that the injected flag and generatedComponent() work with the new manager. A test should confirm that generatedComponent() returns the same ProviderComponent instance on repeated calls, and that bindings such as the PreferenceManager receive the application context.